After signing in, the main screen can open more than once. Each time the login selection screen's view model starts, another navigation reaction seems to pile up, so one login result can open the main screen several times. A single login should open the main screen exactly once.

Right now `start` in `OneLoginSelectVm` calls `mLoginInfoLive.observeForever` with a fresh lambda each time. Every lambda is a new observer instance, so if `start` runs more than once, and it probably can on re-entry or recreation, every registered lambda fires when a `Usertype.User` is posted. Each one builds the "/app/main" route with `isFromLogin` set to true and navigates, which gives duplicate main screens. The anonymous lambda also leaves nothing to hand to `removeObserver` later.

I will keep one observer as a private property and pass that same instance to `observeForever`. For an observer that is already registered forever, LiveData treats a repeat `observeForever` call as a no-op, so repeated `start` calls no longer add handlers. The navigation target and extra stay the same. This only removes the duplicate registrations. The observer is still never removed, so whether `onCleared` should detach it still needs a look. A test should call `start` twice, post one user, and check that navigation happens once.